The base Activity does not build. Its image-permission flow calls methods named `h`, `o` and `C5` on the permission requester, and a helper `androidx.core.content.f_2.a`. None of these names match the permission library or AndroidX APIs the project depends on. It also imports `UserSession` from a `user` package, while other classes use `session.UserSession`. Other screens have the same problem. I want this class to compile against the real APIs and keep its current permission behaviour. Every screen that extends it is blocked until it does.

Today `checkImagePermission` picks a permission by SDK level. On 33 and above it uses READ_MEDIA_IMAGES; below that it uses READ_EXTERNAL_STORAGE. It asks `permissionRequester.h(...)` whether that permission is already held. If not, it shows the explanation; otherwise it goes to `getImagePermission`. That method calls `permissionRequester.o(...)` with one permission on 33+, or with write and read storage together on older versions. It passes the result to `C5` with a lambda that goes to `onImagePermissionResult` or `onStoragePermissionResult`. Those two handlers check the grant a second time through `androidx.core.content.f_2.a(context, ...)` before calling `doPermisshion`.

The cause is simple: those names do not resolve. The requester is used like RxPermissions in the other classes, so the real calls are `isGranted`, `request` and `subscribe`. The self-check helper is `ContextCompat.checkSelfPermission`. The `user.UserSession` import points at a package the rest of the code does not use. ChatActivity and PostVideoActivity already import `session.UserSession` and are getting the same renames. This is therefore one consistent sweep, not a fix local to this file.

I'm choosing a straight rename to the library names over anything larger. One alternative is to drop the second `checkSelfPermission` check, since `granted` from `request` should already mean the permission is held. I'm not doing that here. The comments state the rule on purpose: `doPermisshion` runs only when both the subscription result and the self-check agree. If the self-check fails after a grant, nothing happens; on a denial, a toast is shown. Changing that is a behaviour decision, not part of making the code build. I'm also keeping the fully qualified `android.Manifest` references and the `throws Exception` on the handlers. Only the unresolved calls get touched, and `ContextCompat` is added as an import instead of written out in full.

Edge cases follow from those branches:
- On legacy SDKs, the request covers write and read storage, but `checkImagePermission` only asks `isGranted` about read. A device with read but not write goes straight to `getImagePermission`, and the combined check then decides.
- On 33+, only READ_MEDIA_IMAGES is ever requested or checked.

I need to confirm that `permissionRequester` is really typed as RxPermissions in this class. That keeps `subscribe` binding to the Observable overload, so the lambdas typed as taking a `Boolean` still fit. Other files in the sweep, such as PostVideoActivity and ChatActivity, need their component builders and listener names fixed separately.

A test should pin the per-version split. On SDK 33+, only READ_MEDIA_IMAGES is requested. Below that, exactly write plus read storage is requested. It should also pin that `doPermisshion` fires only when the grant is true and every relevant `checkSelfPermission` returns PERMISSION_GRANTED. Finally, it should cover that a false grant takes the toast path and does not call `doPermisshion`. A compile check of the subclasses covers the rest.